In the push worker, the local names for the notification's launch intent and its PendingIntent are confusing. The plain Intent is called `clean`, which says nothing about its role. The PendingIntent is called `intent`, so it reads like an ordinary Intent. Anyone reading or changing how notification taps open the app can mix the two up. Please give them names that say what each one is. The behaviour must stay exactly the same.

Right now the worker builds an Intent for MainActivity whose data is a URL carrying the push and binding query parameters, with SINGLE_TOP and CLEAR_TOP flags, and stores it in `clean`. It then wraps that in a PendingIntent named `intent`, using eventId.hashCode() as the request code and UPDATE_CURRENT plus IMMUTABLE flags, and passes it to setContentIntent. The comments around this code explain the request-code and flag choices carefully, but the names work against them. `clean` hints at some cleanup that never happens. `intent` sits on a PendingIntent right next to a real Intent, so `.setContentIntent(intent)` looks as if a raw Intent is being passed.

I'll rename the Intent to `open`, since it opens the activity, and the PendingIntent to `tap`, since it is what fires when the user taps the notification. This is a pure local rename. The URL, flags, request code, channel id and builder calls all stay as they are. I only need to update the references inside this block: getActivity takes `open`, and setContentIntent takes `tap`. These are locals, so nothing outside the method is affected, and I should check the rest of the method for any later use of the old names. No new test is needed. Existing tests, if any, that check the posted notification's content intent and request code should still pass unchanged.